A series' video page shows its score and play count run together, reading "0points·640 plays" with no space before "points". It should read "0 points·640 plays". Please add a regression test so the missing space cannot come back unnoticed.

The series page currently renders the view-count line inside the program description as "0points·640 plays". The score and the word "points" are joined with no space, while the play count keeps its space. The test setup starts a fake service with only the sd, hd and vr fixtures, so nothing covers a series. I need the "640112006/hd.mp4" fixture served as well so that opening "640112006" can load. The formatting fix itself belongs in code outside this test file. That is probably a string resource or the code that builds the count text, and it still needs a look.

The test opens "640112006" and finds view_count_text under mgsv_program_description. Because the text fills in asynchronously, it waits until the text contains "plays" and only then compares the whole string to "0 points·640 plays". An exact match, not just a check for "points", pins down the spacing, the order of score before plays, and the middle-dot separator.